The theme colours now come as red-green-blue number arrays, or as the editor's own colour type, but the Swing code needs AWT colours and look-and-feel colour resources. Without a shared conversion, every caller repeats it and may get it wrong. A single place should turn theme colours into what Swing expects.

ColorConverter already converts colours for the views. The new ThemeManager returns int[] triples, with fallbacks such as black or white when neither a scheme colour nor a look-and-feel key gives a value. Scheme colours come as ro.dalvetec.exml.view.graphics.Color. I want one set of entry points for both. I add toColor and toAwtColor overloads that take int[] and pass it to the existing fromRgbArray. I also add a toColor overload for the scheme Color that calls the existing toAwtColor. That way both int[] overloads go through one path, and the conversion is not written twice.

Values put into UIManager defaults need a separate toColorUIResource. Swing treats a UIResource as replaceable when the look and feel changes, and a plain Color is not. That method reads indexes 0, 1 and 2 directly. A null or short array therefore fails, and a component over 255 makes the ColorUIResource constructor throw. The ThemeManager getters I can see always return an array, but the remaining getters still need a check. Tests should pin down that toColorUIResource returns a UIResource with the same components. They should also check that both int[] overloads give equal colours, and that the scheme-colour overload matches toAwtColor.